The consignor sign-and-settle test never checks which fee-rounding ("抹零") choices the user is offered. That covers both the single-sign screen and the rule picker on the settle-selection screen. If a rounding type went missing or its labels changed, the test would still pass. The test should pin the offered rounding options and their order on both screens, and settle with "不抹零" chosen.

Right now the test opens CoSingleSignActivity, types a signed weight of 29.8, and confirms. It never looks at ignore_recycle_view, which lists the rounding options. Later, on the sign-select screen, it ticks all waybills and settles without touching tv_fee_ignore_rule. So the rounding labels and the rule dialog go untested. The driver-side SignForWaybillTest is gaining a similar check of its ignore_fee_recycler_view for types 1, 2 and 3, and the consignor flow should match it.

On the sign screen, the RecyclerView has to be laid out before its rows exist. I call layout on the decor view first, then compare shown() against "抹零到元 | 抹零到十元 | 抹零到百元 | ". The string has a trailing separator, which is probably how shown() joins its items; that is worth a look.

The rule dialog on the sign-select screen is a ListView (listview_dialog). It should offer types 1, 2 and 3 followed by "不抹零" (type 0), so the list has four entries. I tap "不抹零" by label rather than by position, so the test still reads clearly if the order changes.

Choosing "不抹零" before tapping ll_co_whole_all should mean no rounding is applied, so the unrounded settlement the later assertions expect should still hold. That assumption still needs confirming when the test runs.